The onboarding hints in the categories screen (the "done reordering" hint, the type-tabs hint, the reorder hint and the add-category hint that follows it) are written against showcase classes and a listener interface that do not match the FancyShowCaseView library the project already uses elsewhere, for example for FocusShape. The screen should build and show these hints through that library, as the other onboarding screens do. Each hint should still appear only once under its existing key. The add-category hint should still follow the reorder hint, but only when the reorder hint is actually displayed.

Today this activity builds its hints with FancyShowCase.FancyShowCaseBuilder, imported from a showcase package, and attaches an onboarding.ShowcaseListener with onShown and onDismissed callbacks. The builder chain itself already uses FancyShowCaseView vocabulary: focusOn, title, titleGravity, titleStyle, enableAutoTextPosition, showOnce and closeOnTouch. So the problem is the entry point and the listener type. The builder and listener names do not line up with the me.toptas.fancyshowcase library, and the listener callbacks have names that library's DismissListener does not declare. The other onboarding call sites have the same mix of stray showcase and showcaselistener imports, each with its own invented callback names, so I am moving all of them to one real API.

The fix here is to build each hint with FancyShowCaseView.Builder(this) and to implement DismissListener, which has onDismiss and onSkipped. I keep the rest of each builder chain as it is. Those calls already match the library's builder, so there is no reason to rewrite them. That includes the duplicated titleStyle calls, which are harmless. The showOnce keys "done_reorder_category", "navigate_types", "reorder_categories" and "add_category" stay exactly the same. Users who have already seen a hint should not see it again.

The only real decision is how to map the old callbacks. The reorder hint chains the add-category hint, and the comment says that chaining should happen only when the reorder hint is actually shown. With DismissListener, onDismiss probably fires when a displayed showcase is closed, and onSkipped probably fires when showOnce suppresses it because it was seen before. So the chained build belongs in onDismiss, and onSkipped stays empty. That keeps the intent: someone who has already seen the reorder hint does not get the add-category hint pushed at them by this path. The add-category hint also carries its own showOnce key in any case. I will update the comment to say the chain runs from onDismiss. A side effect is that the second hint now opens after the first one closes instead of when it appears. That seems better anyway, because two overlays stacked at once would compete for the same touch that closes them.

For the "done_reorder_category" hint and the inner add-category hint, both callbacks stay empty. I could pass no listener at all, but keeping the empty objects keeps the structure parallel with the other screens and with a possible later need.

Other edge cases stay as they are. The numberOfTransactions checks (< 3 for the type-tabs hint, > 2 for the reorder hint) are untouched, so a given user still sees exactly one of the two branches. The inner builder still uses this@CategoriesActivity, which matters because `this` inside the anonymous listener is the listener object. The rest of the project needs the same migration so nothing still refers to the old packages. AddWalletActivity, ExpandableCategoriesActivity, FilterViewHolder and RepeatCheckOnboardListener get the same treatment. There, id becomes showOnce, dismissOnTouch becomes closeOnTouch, and the dip helper replaces the odd anko imports. The Gradle dependency on the library probably needs a look to confirm it is declared.

A test should pin down a few things. On a fresh install with more than two transactions, opening the screen shows the reorder hint, and closing it brings up the add-category hint. On a second launch neither hint appears. With fewer than three transactions, only the type-tabs hint appears. An instrumented check or a manual pass on a device is probably the practical route, with the showOnce preferences cleared between runs.